The cache-write callback in DeferredSetting is passed as kind 22 of the shared LambdaDispatcher, a multipurpose class that switches on a number and casts its arguments. Reading what the callback does means finding that branch in a distant file. The logic should sit where it is used, and the dispatcher should lose the case.

Today, when the stream opens, DeferredSetting builds a CacheSource with LambdaDispatcher(22, handler, this). Inside the dispatcher, kind 22 casts first to NetworkErrorHandler and second to DeferredSetting. It then calls markWritten on the watermark while holding the handler's monitor. The behaviour is fine. The problem is that it is hidden behind a numeric switch with unchecked casts, and the dispatcher imports types from every caller. I plan to pass a plain lambda to CacheSource that captures handler and this directly. I keep synchronized(errorHandler) so the write stays serialized with other code that locks on the same handler, and I return Unit as the dispatcher did. Then I drop the LambdaDispatcher import here.

The same extraction happens at other sites, such as kind 10 in the bookmark repository and ClickDispatcher kind 5. So in LambdaDispatcher I delete the 22 branch and the imports that only it used, NetworkErrorHandler and DeferredSetting. I still need to check that nothing else constructs LambdaDispatcher with 22. A test should confirm that invoking the CacheSource callback calls markWritten exactly once, and that it does so while the handler's lock is held.